On the course detail screen, if the course data has not loaded yet (for example when the network is down), tapping "course content" or "related courses" crashes the app. Tapping the "network is poor, tap to reload" view also never reloads. Both buttons should do nothing until the data arrives, and tapping the retry view should fetch the course again.

In `onClick`, the `more_info` branch calls `buyclass.getKccontent()`, and the `about_class` branch also reads from `buyclass`. Neither checks whether the request has filled `buyclass` yet. When the load fails, `buyclass` is still null, so either tap throws. The simplest fix is a null guard at the top of each branch that just breaks out. I don't want to disable the buttons, because that would mean tracking view state across the load callbacks. A quiet no-op matches what the user expects while the error view is shown.

The retry touch handler removes the regain view and puts the loading layout back, but it never calls `Request()` again. The screen therefore sits on "loading" forever. I'll call `Request()` there. A test should show that clicking both buttons with no data starts nothing, and that touching the retry view triggers a reload which, on failure again, brings back the regain view. The test should also cover a course from another exam, where opening related courses should show the empty-data message.